Fragments hand results back to their parent with raw numbers: 200 for a successful save, create or delete, and 202 for cancel or discard. These magic numbers are repeated across many fragments and are easy to mistype. Callers should use one shared, clearly named definition for each result code.

Right now AddMemberFragment calls getMainActivity().backToParent(getFragmentCodeRequest(), 200) in the OK callback after a member is created, and backToParent(..., 202) in the discard runnable. The same two literals appear in AddAccountFragment, EditAccountFragment, USASwimmerMultipleEditFragment, MemberDetailFragment, AddEditNewsFragment, RecordVoiceNoteFragment, UploadAvatarFragment and PracticeAttendanceEditFragment. Nothing ties a sender's 200 to the parent's check for 200, so a typo would fail silently. I'll add success and cancel constants to the existing Constants class in com.elrafen.ondeck.entities and use them at every call site. Those files need the import where it is missing.

The values must stay 200 and 202 exactly, because parents probably still compare against the literals in their result handlers. I still need to look at those handlers and move them to the constants too. Request codes such as the 106 in PracticeAttendanceEditFragment are a separate cleanup, so I'm leaving them alone. No test is needed beyond checking that the constants equal 200 and 202.